The simple route-guidance view cannot be built as it stands, so nothing that needs it works: the example guidance screen cannot create it next to the buttons view and the route-description popup, and the Robolectric tests that start that screen cannot run. The view should compile and take a GuideListener the same way the other guidance views do. It should keep showing the next-turn distance, the remaining total distance and the remaining time, all in Chinese units. This is needed before the guidance views can be tried on screen or tested at all.

SimpleGuideView refers to the distance-unit enum as RoutePlanUtil$UnitLangEnum, both in its imports and in the four calls to RoutePlanUtil.formatDistance. Those calls format the next-road remaining distance and the total distance. It is unclear why the name has that form, but the Java compiler will not resolve a nested type written with a dollar sign. So the import fails and every call site fails with it. The constructor also assigns the incoming GuideListener to this.guideListener. The base class probably declares that field as listener, and RouteDescPopup already stores its GuideListener under that name. If so, the assignment does not compile either, and I need to check BaseGuideView to be sure.

The fix is to import RoutePlanUtil.UnitLangEnum and pass UnitLangEnum.ZH in each formatDistance call. I could instead write the enum fully qualified at every call site. The single import is shorter, though, and reads the same as the other imports in the file. For the listener, I will store it in listener rather than add a second field to SimpleGuideView. A second field would leave the base class's field null, and any code in BaseGuideView that calls back through listener would then fail with a null pointer. The formatting behaviour does not change: the distances stay in ZH units and the time still comes from RoutePlanUtil.formatTime2(remTime, 2).

Other parts must line up. RouteGuideExampleActivity implements GuideListener and constructs SimpleGuideView with (this, root, this). That only works if the constructor's third parameter is GuideListener, which it already is. The same activity also builds RouteDescPopup, which is moving from b to GuideListener. The layout the activity inflates must contain the ids SimpleGuideView looks up with findViewById: the container, the frame and the bottom bar. I still need to check that the example layout provides them.

A test should start the example activity and confirm that construction succeeds and guide.show() runs. It should then send the view a bundle with remain_dist and start_dist, and another with totaldist and totaltime. The test should check that the next-distance text, the total-distance text and the time text are updated. It should also cover the path where resid sets the road icon. Finally, it should check that a listener callback fired from the view reaches the activity, which shows the listener is stored where the base class reads it.